In the search code of SearchActivity, the loop variables in the note, holiday and shift-type searches have misleading names. The note loop calls each item a schedule entry, and the other two loops name items after their types rather than their roles. Readers have to stop and work out what each item is. The loop variables should say what they hold, and search behaviour must not change at all.

The search routine opens each DAO in turn, runs its query and wraps every hit in a TaggedValue with its row id, a category label and the object itself. The loop variables don't match those labels. Notes from noteDao.searchNotes are called scheduleEntry, which suggests the wrong kind of record. Holidays from holidayDao.findByName are called event, after their Event type. Shift types from typeDao.searchTypes are called pattern2, after the unclear Pattern2 type. Someone scanning the method has to check each loop against its tag string ("Note", "Holiday", "ShiftType") to see what it iterates. I'll rename the three variables to note, holiday and shiftType so each one matches its tag.

Renaming the types, or changing how results are built, would reach past this method into other code, so I'll only touch the local names. The declared element types, the DAO calls and their arguments, the tag strings and the open/close order all stay as they are. Each variable lives only inside its for-loop, so nothing else in the method or the project refers to it, and no other file needs changing. The results list should come out identical in order and content. A new test isn't needed; existing search tests, if any, should still pass, and compiling shows nothing was missed.